The daily check-in screen for the CEO task lays the month's days out in a plain run from day 1 onward. They do not line up under any weekday, and no weekday names are shown, so a user cannot tell which day of the week a cell is. The screen also does not show which subject is being checked in for, and there is no way to give up the task from here. Wanted: the subject's title at the top, a Monday-first weekday header with each day placed in its weekday's column, and a confirmed way to drop the saved task. Dropping it should also leave the CEO tab empty.

Right now CheckDayAdapter has exactly dayCount cells, the actual maximum of DAY_OF_MONTH. Cell position maps to day position + 1, and getItem returns the same value. The grid has seven columns, so day 1 always sits in the first column whatever weekday it falls on. There is no header to say what the columns mean. The title view ceo_checkin_title is never filled from data, and the click handler only knows the back button and the check-in button.

For alignment I will put blank cells in front of day 1. I take a Calendar set to the 1st of the month, and leadCount becomes (DAY_OF_WEEK + 5) % 7. Sunday is 1 and Monday is 2 in Calendar, so a month starting on Monday gets 0 blanks and one starting on Sunday gets 6. getCount becomes leadCount + dayCount. getItem and getView both use position - leadCount + 1, so the day numbering stays in one place. The check flag keeps working off the real day number through isDayChecked. Cells with a day below 1 must clear their text and set a transparent background. Grid views are recycled, and a reused cell could otherwise carry an old number or the orange check colour into a blank slot.

For the weekday names I will fill the calendar_week_bar LinearLayout in onCreate from the subject_week_day string array. I add one centred TextView per entry with width 0 and weight 1, so the seven labels share the width the same way the grid's seven columns do. I could make the names the first row of the grid instead. But that would shift every position by seven and tangle header rows with the day maths, so a separate bar is cleaner. The array must list Monday first to agree with leadCount. I need to check whether it already exists in that order; if not, I add it. The title comes from CacheData.getSerizedSubject(). When nothing is cached, the layout's default text stays.

Dropping the task gets a new ceo_checkin_delete_btn that opens an AlertDialog. A wrong tap would throw away the user's task, so the dialog asks first. On OK I delete the two files CEOConfirmActivity writes: JSON_FILE_SUBJECT and JSON_FILE_SOURCES under SystemUtil.getAppPath(). Then I send the existing "newceotask" broadcast so an open CEO tab reloads, show a toast and finish through exitCheckDailyScreen. The request in flight is cancelled as before. Reusing the broadcast keeps a single refresh path in the tab rather than adding a second signal. The new strings sns_ceo_delete_msg and sns_ceo_delete_ok need adding. ui_ok and ui_cancel probably exist already, but that needs a look.

The CEO home's receiver reloads the source list from CacheData but sets the brief only once, at first load. After a drop or a new join, the brief would therefore be stale. That receiver should also reset the brief text, to empty when no subject is cached, so the tab really empties. Layouts need the delete button and the week bar above the grid.

A test should join a subject with the CEO tab already open and check that the broadcast fills in the brief. Then it checks in and finds today's cell by scanning getItem for today's day of month. It asserts that cell % 7 equals the Monday-first weekday index, and that the week bar child in that column shows the matching subject_week_day name. It also asserts the title equals the subject's title and that the cell text ends with the check flag. A drop step should confirm the dialog and check that the tab shows its empty state again.